The search-result forum view still depends on the old utility names `AppLogger` and `ArticleRouter`. The rest of the app is moving to `AppLog` for logging and `Navigator` for navigation. Once the old classes go away, this view and the sibling screens that use them will stop compiling. Every call site in the search, forum ranking and title-bar code should use the new names, and the behaviour users see should stay exactly as it is.

In this view the two utilities are used in three places. A moment card's click opens the community page through `ArticleRouter.openWebPageWithStats(ApiUrls.getCommunityUrl(...), -1, -1)`. The follow callback logs a JSON parse failure with `AppLogger.exception`, tagged with `UserSection`'s simple name. When `resultCode` is "200", the same callback sends the user to `LoginByVerificationCodeActivity` through `ArticleRouter.startActivity`. The fix is a rename and nothing more. I will swap the imports and point each call at `Navigator` or `AppLog`, keeping the method names and arguments identical. I am assuming those classes keep the signatures of the old ones, including `openWebPageWithStats`, `startActivity` and `exception`, but I still need to check that.

I am not adding a shim that forwards from the old names. That would keep two names for the same thing alive, which is the situation the rename is meant to end. The odd log tag using `UserSection` instead of this class stays as it is, because changing it would be a behaviour change. The same edit has to be made in `UserSection`, `HotRankingAuthorAdapter`, `ProtocolTitleBar`, `SearchResultAdapter` and the other callers of the old classes, and a project-wide search should show no references left. A compile is the main check. Beyond that, a test or a manual run should confirm that tapping a moment still opens the community URL, and that a follow response with `resultCode` "200" still opens the verification-code login screen.